In ULJinkeAliyun, postData parses the same log entity JSON string twice: once to read topic and source, and again to walk its members. That is wasted work on every upload. Each log entry should be parsed only once, and the uploaded log group and contents must stay the same.

Right now postData calls logEntity.getJsonString() and JsonObject.readFrom on it to build upDataJson, which supplies topic and source for the LogGroup. A few lines later it calls getJsonString() and readFrom again into entityJsonObject, only to iterate the top-level members into the Log. Both objects come from the same string, so the second parse produces an identical tree and costs an extra allocation and parse per entry. I'll iterate upDataJson directly and drop both entityJsonObject and the intermediate jsonString local. I could keep the local and reuse it for a single parse, but inlining the call is just as clear now that only one read is needed.

Reading topic and source through ULTool.GetJsonVal probably doesn't modify the object, but I still need to confirm that, since the loop now depends on upDataJson being untouched. A test should check that topic and source still land on the group and that every top-level member, topic and source included, still appears in the log contents.